The category screen loads its forums with a thread and a main-looper handler that it builds by hand. It calls a synchronous fetch and posts the result back itself. The other lookups in the forum loader already run off the main thread and deliver results through a callback. The category screen should get its list the same way, so background loading lives in one place and the screen only fills the list when results arrive.

Right now `CategoryActivity` sets up its own `Handler` on the main looper and starts an anonymous `Thread`. That thread calls `ForumLoader2.fetch(CATEGORY_URL, "id", tag id)` and posts a runnable back. The runnable adds the results to `forums`, builds the name list and sets an `ArrayAdapter` on the list view. `ForumLoader2` already has a `request(endpoint, key, value, ForumListCallback)` that starts its own thread, and the keyword search goes through it. The method is private, though, which is why this screen copies the threading itself.

I'll make `request` public and document that it fetches off the main thread. Then the activity can call it with `CATEGORY_URL`, "id" and the tag id, passing a `ForumListCallback` whose `onForumsLoaded` fills the list. I'm assuming `request` calls the callback on the main thread. The old code posted its view work to the main thread itself, and my callback touches views, so I still need to check `request`'s body before depending on it. I also need to check whether it ever passes null or skips the callback on failure. The old loop would fail on null just as much, so behaviour there probably stays the same.

This drops the `Handler`/`Looper` imports and adds the `ForumListCallback` import. Once nothing else uses `fetch`, it may be unused and worth a look. A test should check that a category request produces one row per returned forum, in order, and that the rows are set on the UI thread.